The dialer GUI's public method for showing a message on the info line is called `setMessage2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. The method should carry a plain, descriptive name so callers and readers understand its purpose.

In the dialer activity, `setMessage2` stores the text in `messageText` and forwards it to the root's info line through `forwardToRoot`. There is no other message setter beside it, so the suffix only confuses readers. I'll rename it to `setMessage` and keep the body as it is, so the behaviour stays identical. The rename is part of a wider cleanup in which vague names like `str`, `tmp`, `uri` and `z` become descriptive ones.

The method is public, so every caller has to change with it. Inside this class that includes `dialNumber`, which shows the "number too long" message when the input exceeds 22 characters. Outside it, `DialpadReceiver` forwards the MESSAGE extra to the GUI. I still need to search the project for any other `setMessage2` references. I should also check that no existing `setMessage` with a clashing signature already lives in the class hierarchy. The parent is a `FragmentActivity`, so an inherited method could collide or be shadowed. A test only needs to confirm that a broadcast carrying MESSAGE still reaches the info line, and that a 23-character number still shows the too-long message.